The upload-post flow no longer builds against the reorganised shared modules. The analytics, launch and error-logging helpers it imports now live in other packages. The coroutine launcher now expects a suspend block, not a coroutine object. The flow should compile and behave as before: dismiss the dialog on success, hide progress on failure.

UploadPostCoroutine imports Analytics from app.analytics and launch/logError from app.common. Those helpers now live elsewhere. The analytics preferences object is storage.SP, and other callers alias it as Analytics to keep call sites unchanged. launch and logError now come from app.coroutines. I'll alias SP the same way so nothing else in the file has to change. I still need to check that the Analytics methods this file calls exist on SP under the same names, because elsewhere setFlag became putBoolean.

The relocated launch takes a suspend function rather than a coroutine-style object. DismissDialogCoroutine and HideProgressCoroutine already expose invoke, so passing a method reference to it is the smallest change. It keeps both classes intact, where the alternative is to inline their bodies into lambdas. The success path still refreshes the chat fragment and then dismisses the dialog. The catch path still logs the error and hides progress, leaving the dialog open. A test should confirm that a thrown network exception hides progress without dismissing, and that success dismisses.